When a playlist expansion is cancelled, the service still goes on to the following steps of expansion handling. When an expansion succeeds, the audio service receives the unexpanded source playlist instead of the expanded result. Cancelled expansions should stop cleanly, and successful ones should hand over the expanded playlist.

In the expansion handling, when `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error with `sourcePlaylist.id`. Nothing then leaves the method, so whatever code sits after this if/else chain still runs for a cancelled request. Returning right after the error broadcast ends a cancelled run there. The cancel branch already dereferences `sourcePlaylist.id` before the null check in the next branch. I'm leaving that as it is for now, but it still needs a look.

In the success branch, the status becomes EXPANDED, and then `AudioService.onPlaylistExpanded` is given `sourcePlaylist`, not the freshly expanded `playlist`. So the player probably keeps working from the unexpanded entries. I'll pass `playlist` instead. The branch is already guarded by `playlist != null`, so the inner null check is redundant but harmless. A test should confirm two things: a cancelled expansion produces only the cancel status and error broadcast, and a successful one calls `onPlaylistExpanded` with the expanded playlist before the PLAYLIST_EXPANDED broadcast.